The asset class has a loader for the game's event script that is misnamed. It is called loadAtlas and stores its result in a field called actionSet, but it doesn't load a texture atlas. It loads the event script ("eScript.json") that getAction reads from. Anyone reading the loading screen code or the asset class is led to think an atlas is being loaded. The method and the field should be renamed so they say what they hold, with no change in behaviour. The loading screen still needs to load the script at the same point as before.

Right now GameAssets.loadAtlas(path) resolves the path through AssetPaths.scriptPath, fetches it with Assets.getGameData, passes a null Reader, and casts the result to EventScript. It stores that in the static field actionSet. getAction(name) then delegates to actionSet.getAction(name), and the comment on it warns that loadAtlas must run first or the field is null. So the method and the field are both named for something else: one suggests a texture atlas, the other a set of actions, while what is actually held is an EventScript. That mismatch is the whole problem. Nothing here looks functionally broken.

I'll rename the method to loadEventScript and the field to eventScript so they match the EventScript type and the script path helper. I considered keeping loadAtlas as a deprecated alias, but the only caller I know of is LoadingScreenAction, which calls it with "eScript.json" in its timed loading step. Updating that call directly is cleaner than leaving a misleading name behind. I'll also drop the explicit (Reader) cast on the null argument. That is only safe if getGameData has no overload where a bare null would become ambiguous, so I need to confirm the call still compiles cleanly. The comment in getAction has to name the new method and field, or it will point at things that no longer exist.

Beyond the loading screen, I still need to search the project for any other reference to loadAtlas or actionSet, in case something reflective or a second screen uses them. The load order stays the same: the script is still loaded after registerParticles and before createPlayer. A test should check that after loadEventScript("eScript.json"), getAction returns the same actions as before for known names. It should also check that calling getAction before any load still fails the same way, which is a null dereference on the field.